The SettingsPresenter constructor guards its controller with an unclear helper, L5.j_2.n, which, like other call sites across the codebase, hides that it is just a null check. The wanted outcome is for all of these guards to use the standard Guava null-check precondition, so intent is obvious and behaviour stays unchanged.

Right now the SettingsPresenter constructor passes the ObdaVelSettingsController through j_2.n, imported from L5, and casts the result before storing it in the controller field. Then it registers itself with controller.addListener(this). The name j_2.n says nothing about what it does. Most of the other call sites store its return value the same way, so I read it as a null guard that returns its argument. I'm replacing it with Preconditions.checkNotNull, which returns the same reference, so the field assignment and the cast can stay as they are. Whether j_2.n throws the same exception type as checkNotNull still needs a look, and a test should pin that down: a null controller must fail in the constructor before addListener runs.

I'm only swapping the j_2 import in this file. The g_2 import from L5 stays, because I'm not touching that. The same replacement is needed at the other call sites, including the Kotlin AmountTextFieldView and the Javadoc in ViamoPaymentRequestDto that names the old call. After that, I should search for any remaining j_2 uses before deciding whether the helper can go.